Tapping a video currently freezes the UI thread while the app waits for the premium setting to load, because the click handler blocks until the premium flag arrives. That can stutter or risk an ANR on slow storage. Video taps, both for plain video items and for playback details with start/end times, should read the premium state without blocking, then navigate exactly once.

Both `VideoItem.onVideoClick` and `VideoPlaybackDetails.onVideoClick` wrap their work in `runBlocking`. They read `settingsRepository.isPremiumFlow().first()` and then call `navigate` with either the premium screen or the player route. These handlers run from click callbacks on the main thread, so `runBlocking` parks the UI until the settings flow emits. The fix is to run the same body inside a coroutine instead. Of the ways to do that, I prefer having the caller pass a `CoroutineScope` over making the functions `suspend`. Callers are click lambdas that cannot suspend. A scope tied to the screen, probably `rememberCoroutineScope` or a `viewModelScope`, also cancels the pending navigation if the screen goes away before the flag arrives. The body stays the same: a single `first()`, then a single `navigate`. The premium check and the -1L handling of a missing end time do not change.

Every call site has to change to supply a scope, and those still need a look. Navigation now happens asynchronously, so a quick double tap could launch two coroutines and navigate twice. That is worth watching. A test should use a fake repository and a test scope. It should check that each premium/non-premium combination produces exactly one `navigate` call with the expected action, and that nothing happens before the scope runs.